When a saved project with a collage that has a background image is opened again, the collage comes back without that background. Users lose the background they picked after a save and reload. The collage should reappear exactly as it was saved, with its background image restored whenever one had been set.

Right now the COLLAGE branch of the stage element decoder builds the element with CollageElement.createFrom from the serialized data, the sticker loader and the collections provider. Nothing in that path touches backgroundDrawable, so the picture is gone after a reload. A drawable can't be serialized directly. The plan is to keep the background's path in the collage's metaData under a dedicated key, since metaData is stored with the collage. On decode, I look the path up and load the bitmap through the same StickerLoader that createFrom already receives. When the callback fires, I wrap the bitmap in a BitmapDrawable and assign it to backgroundDrawable.

I'm adding this as an extension next to the serializable, not changing createFrom, so the createFrom signature and its other callers stay as they are. A collage with no stored path stays as it is. The load is asynchronous, so the background appears a little after the element does. Load errors are ignored for now. The code that sets a background still needs to write the path into metaData, and I need to check that. A test should save a collage with a background path, decode it, and check that the loader is called with that path. It should also check that nothing is loaded when no path is stored.